The live-stream chat and the stream invite records use a different message and timestamp shape from the rest of the app's Firebase chat data, which is now being moved to one shared model for the chat message. Stream chat code no longer lines up with that model, so it falls out of step with the private-call chat. Live-stream messages and invites should carry their creation time under the same field the shared model uses, and chat should stay in send order. A stream uploaded without a viewer count should also record zero instead of an empty value.

Right now, sending a live-stream chat message adds an auto-id document to liveStreamChats/{streamId}/messages and stamps it with a copied `timestamp` of Timestamp.now(). Both the create branch and the other branch do this. listenToStreamChat orders that subcollection by "timestamp" ascending, and the invite flow builds its pending payload from hostData with `timestamp = nowTimestamp`. The shared chat message model is being reshaped. Elsewhere its fields become chatId, senderAvatar, type and content, and the time field becomes createdAt, the field the private-call chat also orders by. Once that happens, the `timestamp` copies here stop compiling. Separately, uploadStream passes `firebaseStreamData?.viewerCount`. The safe call on a non-null receiver is pointless and lets a null count through.

I rename the field rather than mapping it at the edge, because the writer and the listener have to agree on one Firestore field name. Only the copy calls, the orderBy string and the comment need to change. The invite payload's type probably changes along with it, so hostData's model still needs a look to confirm it exposes createdAt. For the viewer count I default to 0 with `?: 0`. I also need to check that the target parameter accepts a non-null Int. I am widening `database` from private to internal, probably so code or tests in the same module can reach the Realtime Database instance. Who uses it still needs a look.

One edge case: Firestore orderBy leaves out documents that lack the field. Messages already written with only `timestamp` will disappear from listenToStreamChat. That is probably acceptable for short-lived stream chats, but it should be decided on purpose. A test should pin down three things: a sent message carries createdAt, the listener returns messages in createdAt order, and a null viewer count is stored as 0.